The document picker can only be driven through a chat window context, and it always reads the document max count from the agent's upload config. Callers that pick through the shared camera-capture interface cannot use it with their own request count. Documents should be selectable through that shared interface, just as images and camera capture are, while existing window-based callers keep working.

Today DocumentPicker.pickDocuments takes a ChatWindowContext. It builds a JSONObject with file_type "doc" and puts windowContext.agentConfig.uploadConfig.document.maxCount into it before calling the JS API. The count is bound to the window, so code that works on a CameraSelectRequest through CameraCapture.select cannot route document picks here. ImageUploadHelper and ChatCameraCapture are gaining the same interface, so the document picker should follow that pattern. I will move the body into a private pickDocuments(maxCount). The public window-context overload then just passes the config value, and select passes selectData.maxCount and wraps the list in UploadResult(files = …).

Because existing callers keep the same signature, nothing else has to change for them. Cancelled or failed picks still produce an empty list, which becomes an empty UploadResult. A test should check that select sends the request's maxCount, not the config's, in the params, and that the window overload still sends the document config count.